Coroutine launches across the app go through helpers named F_2.q and O_2.b, and these names say nothing about what they do. Readers of activities and listeners cannot tell that a request starts on an IO dispatcher in the view model's scope. The call sites should read clearly, with behaviour unchanged.

Today CarRegisterActivity starts its car registration request by calling F_2.q with viewModel.viewModelScope, O_2.b plus the view model's exceptionHandler, a CarRegRequestBlock, and a trailing 2. The comment says the block runs in the view model's scope and that uncaught failures go to exceptionHandler. The names F_2, q, O_2 and b say nothing about their role. Other call sites do not make it any clearer that O_2.b is the IO dispatcher or that F_2.q launches a block. I am giving these helpers descriptive names, CoroutineLauncher.launch and CoroutineDispatchers.io, in app.coroutine.internal, rather than adding comments at each call site. The comments would not fix the imports or the other callers.

This is a rename only. The argument order, the trailing 2 and the exceptionHandler wiring stay exactly as they are. The meaning of that trailing 2 is still unclear, so I leave it alone. Every user of the old names has to move at the same time, or the build breaks. That includes CsQnaDetailActivity, CsQnaActivity, CsFaqActivity, DispatchReceiver and the family confirm listeners. A build that compiles, plus the existing behaviour of these screens staying the same, is the main check.